In dark mode, the text in a study session (for example a quiz's "1 / 2" progress counter) is hard or impossible to read. The session draws the theme's dark background, but the text inside the card content does not take the theme's matching foreground colour. Card content in a session should use the theme's on-background colour so it stays readable in dark mode, and a test should keep it that way.

Today `CardScreenContainer` lays out an optional header, a "Back" button and then calls `content()` directly inside a `Column`. Nothing on that path sets `LocalContentColor`, so the material3 `Text` composables in the card content fall back to whatever content colour is inherited from above, probably a default that suits a light surface. The session body paints the theme's dark background in night mode, so the text ends up low-contrast against it. I'll wrap `content` in a `CompositionLocalProvider` that supplies `LocalContentColor` as `MaterialTheme.colors.onBackground`. That fixes every card type in one place, rather than colouring each `Text` separately. A `Surface` would also set the colour, but it would draw its own background over the one the session already paints. The colour comes from the `androidx.compose.material` theme while the local is material3's. So I should confirm that the app's dark palette (`darkColors`) is what that theme provides. The header and the Back button stay outside the provider. The button sets its own content colour anyway.

The test in `DestinationsTest` runs under the `night` qualifier. It signs in, waits for "Learn", then navigates to a `MixedContentScreen` for the "bio-cell-quiz" quiz and waits for "1 / 2". It then asserts that `LocalContentColor` at that text equals `darkColors.onBackground`. This needs an `AppStart.localAt` helper that reads a composition local at the node showing a given text. I still need to check whether it exists or add it.